The OTP screen reacts to the wrong settings. The "Homepage" menu entry loads the default language value instead of the configured home page address, and that value also decides whether the entry is shown. The logout entry follows the PIN-unblock dialog setting rather than the logout button setting. Whether the PIN field appears, and whether an OTP is generated at once, follows the offline-mode flag instead of the local PIN verification setting. Each behaviour should be driven by the setting whose name describes it, consistently with the web view and message signing screens, so administrators get what they configure.

OtpActivity currently reads config fields whose names do not match what they control. The homepage item passes `appConfig.defaultLanguage` to `loadUrl` and hides itself only when that value is the text "null" in any case. Logout visibility uses `showPinUnblockDialog`. Both the PIN view and the generate-OTP and intent-challenge paths branch on `useOfflineMode`. The initialization code that fills the config is crossed in the same way. For example, `localPinVerification` receives the hardware device-name flag, and `homeButtonUrl` receives the activation regexp. The screens only behave as intended while the two mistakes cancel each other out. Fixing one side alone would break the menu.

So I align both sides at once. The initializer assigns each app value to the field of the same name. The activities read `homeButtonUrl`, `showLogoutButton`, `idleView`, `webPortalUrl` and `localPinVerification`. Where `showLogoutButton` is filled in still needs a look. The same renames apply to WebViewActivity, MessageSignActivity and the language fallback, which should use `supportedLanguages` and `defaultLanguage`. I could paper over this by only correcting the initializer's crossings, but that leaves misleading names in every activity. Fixing the readers keeps the names honest. Any remaining reader of the old crossed fields in the other changed files needs checking as well.

The homepage check keeps its exact semantics. The literal "null", compared without regard to case, hides the item. An actual null reference makes `"null".equalsIgnoreCase` return false, so the item still shows. The offline branch keeps its behaviour: an empty challenge passes null, a challenge arriving by intent generates the OTP immediately and is then cleared. Tests should pin down several things. The homepage item loads the configured home URL and hides for "NULL". Logout visibility tracks the logout setting independently of the PIN-unblock setting. The PIN view appears only when local PIN verification is off. An intent challenge triggers immediate generation only when it is on.